The login response handler does not always notify the UI. If parsing the login response throws, the UI is never told the outcome and can be left waiting, or the first branch even reports success. In the other branch, a null UI handler crashes the app. The handler also keeps whatever Context it is given, which can hold on to an Activity. Every login attempt should reliably report success or failure to the UI when one is present.

In the first branch, a SAXException or IOException is only logged, and then execution falls through to the code that sets loginSuccess to true and calls the UI handler. A malformed response is therefore reported as a successful login. In the second branch, setLoginSuccess(false) and receive() sit inside the try block after parseLoginResponseXml. If parsing fails, the UI never hears back. receive() is also called there without a null check on getUiHandler().

For the first branch, I'll handle the failure inside the catch: set loginSuccess to false, notify the UI if a handler exists, then return so the success path is skipped. For the second branch, I'll keep only the parse and setModel inside the try, and move setting false plus a null-guarded receive() after the catch, so both outcomes notify the UI. I'll also store context.getApplicationContext() so the handler doesn't retain an Activity. That assumes mContext isn't used for anything that needs an Activity, which still needs a look. Tests should feed invalid XML to each branch and check that the UI handler gets exactly one call with loginSuccess false. They should also confirm that a null UI handler doesn't throw.